On devices without a rotation-vector sensor, the sky view never turns, even when an accelerometer and a magnetometer (and a gyroscope) are present. Orientation should then come from those sensors, so the view follows the phone the way it does on devices with the fused sensor. Also, until a usable gravity reading exists, no bogus orientation should be handed to the listener.

In the start method, after storing the listener, the code returns right away when `this.rotation` is null. So the accelerometer/magnetometer path that follows is never reached without a rotation sensor. That is the only case it exists for. The check just after it, `this.rotation == null && (this.accel == null || this.gyro == null)`, shows the fallback was meant to run. The fix is to register the rotation listener only when the sensor exists and otherwise fall through. I keep the 10000 µs period. I leave the later guard alone; whether it should also test the magnetometer probably needs a look.

Once the fallback runs, the magnetic branch builds a matrix from the filtered gravity. Before any gravity has filtered in, or in free fall, `getRotationMatrix` returns false and leaves the arrays unfilled. Today that result is ignored and the matrix is still passed on. I call `updateOrientation` only when it returns true. A test should remove the rotation sensor and add an accelerometer and a magnetometer. It then sends one gravity event and one magnetic event and checks that the sky view now has a matrix.